When I select a document size, tap delete, and rotate the screen while the confirmation dialog is open, confirming deletes the wrong entry, probably the first row. The dialog should still delete the row I originally chose, even after the activity is recreated.

Today `DocumentSizeSettingActivity` keeps the tapped row only in the field `mSelectPos`. On a configuration change the activity is destroyed and rebuilt. `mSelectPos` is a plain instance field and nothing saves it, so it starts again at its default. The delete dialog, though, survives recreation, and when it is confirmed it acts on whatever `mSelectPos` now holds. That is why the wrong row is deleted.

The fix is to save `mSelectPos` in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. I will do the restore after the views are wired up, so it happens before any dialog callback can run. A retained fragment or a ViewModel would be heavier than one int needs. I could carry the position in the dialog's arguments, but that would mean changing how the dialog is built, and this way covers every later use of `mSelectPos`. The test should build the activity through an `ActivityController` and select row 3. It should open delete, call `recreate()`, confirm, then reload the stored list and check that it shrank to 16, row 0 is still "Auto" and row 3 is now the next entry, "A6".